When a test launches the app and the app asks for a permission at launch, the request is left unanswered. The app then sits in a state no real user leaves it in. Launching in tests should behave as if the user denied that request, so the app's after-denial behaviour is what tests see. Tests that need the permission grant it beforehand.

Right now `launch()` in `AppTestCase` just returns `AppHost.launch(app)`. Under Robolectric, a permission request the activity makes at startup is only recorded on its `ShadowActivity`. Nothing ever calls back into the activity, so whatever the app does after a permission answer never runs. Granting by default would hide the denied path. Tests that want the permission already grant it before launching, so the launch helper should play the other user: the one who says no.

After launching, I'll read `getLastRequestedPermission()` from the shadow. If it is null, the app asked for nothing and I return the activity unchanged. Otherwise I build an int array the length of `requestedPermissions`, fill it with `PackageManager.PERMISSION_DENIED`, and pass it to `onRequestPermissionsResult` with the same request code. Then I idle the main looper so work the activity posts in response has run before the test continues.

Only the last request made at launch is answered. Anything the app asks for later remains the test's business, and the helper's doc comment should say so. Answering may well trigger more layout or loading. That is probably why the scroll listener is being tightened to skip (0, 0) layout passes, and why paging tests now scroll the list instead of just fetching a row. A test should pin down that only the first page is requested before any scroll.